The activities' bus observers for battery level and connection state still cast the callback value by hand, with lines like "as Float" and "as Boolean", even though the subscription is already typed. We want these handlers cleaned up so they rely on the typed value directly. That removes redundant casts and compiler noise and makes the handlers easier to read.

In VitalCapacityActivity, the "notifyBleBattery" handler is registered through BusUtil.withStick<Float>. It still receives its argument as notifyBleBattery and then copies it into a local level with an explicit Float cast. The "bleIsConnected" handler does the same with a Boolean. The type parameter on withStick probably already makes register hand the lambda a typed value, so these casts are redundant and only add an extra name. That inference needs confirming against BusUtil. I'll name the lambda parameters level and bleIsConnected directly so the bodies stay untouched, since they already refer to those names.

The same pattern exists across the other screens, so they get the same cleanup. In VitalCapacityReportActivity that means dropping the redundant explicit type argument on register. In FluteActivity it also means removing casts on the Triple's fields. Behaviour shouldn't change, so there's nothing new to test. The check is that everything compiles without unchecked-cast warnings and that the battery icon and connection indicators still update as before.